The condition-order tests exercise the cloud order screen, the not-executed records list and the order history, but they leave nothing visual behind. A reviewer cannot see what those screens look like. We want each test to save a picture of each screen once it has settled, so that layout problems, such as wrongly sized text, can be caught by eye.

The test opens the cloud condition-order activity and waits until etConditionPrice holds a number. It then works through the refused and accepted inserts, moves on to CloudOrderNotExecuteRecordActivity to cancel the single row, and ends on HistoryCloudOrderActivity, where it waits for two items. The best moment for each picture is right after the relevant wait passes. For the order screen that is after the price has loaded. For the records screen it is before cancelOnlyRow changes the list. For the history screen it is after the item count reaches 2. I use the shared TestSupport.screenshot helper and give each image a distinct name, with a cloud_order prefix, as the other trade tests do with their own names.

These pictures are only useful if the text is drawn at the right size. SettingMenu, WithBackTitle and TradeLoginBar take sizes that were already converted with spToPx, then hand them to setTextSize(float), which reads sp and so scales them a second time. That goes in alongside this. The screenshots add no assertions, so the existing checks on status and counts stay as they are.